The callback that caches the user's wallet order after a sync still depends on the old sync service type. It reaches the wallet-order cache through a store that service no longer owns. The sync service has been reorganised, so this callback needs to run against it. Saved wallet ordering should still be written to the local cache, and sync completion should still be reported as before.

Right now WalletOrderSaved holds a SyncContext in $service and takes one in its constructor. In invoke it casts the argument to a List, null-checks it and builds one UserSettingWalletOrder per id, in list order. It hands that batch to walletOrderStore.orderCache.saveAll, drops any failure through ignoreFailure, and then calls onSuccess on the emitter. Sync now runs through SyncController, and the order cache sits under its settingsStore. So I change the field type, the constructor parameter and the local variable, and I reach the cache through settingsStore.orderCache. The rest of the behaviour stays as it is: entries keep the id order, an empty list still saves an empty batch, and a cache failure still doesn't stop the emitter from succeeding.

The sibling callbacks get the same retyping. These are TrackingCycleSaved, CacheBudgetWallets, CacheBudgetCategories, ResetCachesOnComplete and the three transaction callbacks, so the whole set moves together. The code that constructs WalletOrderSaved probably also has to pass the new controller, and I still need to check that. A test should pin down that the saved entries follow the input order, that an empty list still calls saveAll, and that onSuccess fires even when saveAll fails.